The "Mine" tab fragment no longer builds. Two helpers it uses to open screens, the launcher for the latest-week earnings report and the web-page opener for the monthly clearing statement, have been renamed. The tab's earnings and statement entries need to open those screens again.

In the click handler, tapping layoutTodayEarnings logs an event and calls EarningsReportLatestWeekActivity.start with the fragment, today's earnings (0.0 when accountSummary is null) and 0. Tapping layoutStatement calls WebViewActivity.start with the monthly-report URL, the clearing_report title and three boolean flags. Those entry points have probably been renamed across the project. The related callers of WebViewActivity elsewhere now use startWebPageWithLoginState for the six-argument form, and startWebPageSimple for the simpler one. So this fragment no longer resolves them.

The fix is to point each call at the renamed method and keep the arguments exactly as they are. That means the null fallback for accountSummary, the trailing 0, and the false, false, true flags all stay. The six-argument overload maps to startWebPageWithLoginState. The simpler variant is called elsewhere with four arguments, a single flag last, so it does not apply here. I still need to check that EarningsReportLatestWeekActivity now exposes launch with the same signature. A test should tap both entries and check that each starts the right screen with the same extras as before.